Expanded FAQ items load their media through a one-off inline effect instead of the shared byte-state loading path. FAQ media should go through that shared path and still load off the main thread, keeping bytes only when they decode as a bitmap the card can draw.

Today `faqItem` launches its own effect keyed on `mediaUrl`. It returns early if `media` already holds a value. Otherwise it switches to `Dispatchers.IO`, calls `ContentViewModel.loadMedia`, and sets `media` only when `BitmapFactory.decodeByteArray` yields a bitmap. Meanwhile `SessionBytesSource.read`, which the session byte loaders use, just returns `ImageFetcher.fetch(key)`. It has no dispatcher switch, no FAQ-specific loader and no decode check. So the shared path can't serve FAQ media as-is.

I'll move the FAQ logic into `SessionBytesSource.read`. It will wrap `loadMedia` in `withContext(Dispatchers.IO)` and use `takeIf` on a successful decode, so undecodable or null bytes come back as null. Then `faqItem` can hand `mediaUrl` and its `MutableState` to the session loader instead of building a lambda. The inline "skip if already loaded" check disappears from the call site. Whether refetching on re-expand is avoided now depends on the loader, which I still need to check, and the doc comment should stop promising "fetched once".

Tests should pin down three things. Garbage bytes must leave the state null. Valid image bytes must be stored. A null from `loadMedia` must yield null.